The indicator information bottom sheet's onCreateView checks nulls through bare one-letter calls such as Intrinsics.a. From the call alone you cannot tell whether it checks a parameter or an expression result. Sibling fragments and models are moving to descriptive null-check names and readable library imports. This dialog should read the same way, so its checks are clear at a glance. Its behaviour must not change: same title and body text, same failures on null input.

Today onCreateView rejects a null layoutInflater with Intrinsics.a("inflater") followed by throw null. It inflates dialog_indicator_information with DataBindingUtil and casts the result to TitleBodyBinding. The same overloaded Intrinsics.a, now given a value plus a label, guards the binding, titleView and bodyView. It then sets the title and body from the "INTENT_BOTTOM_SHEET_TITLE" and "INTENT_BOTTOM_SHEET_BODY" entries of the argument bundle this.j. With no bundle, or a missing key, the text is null. Because one name covers two kinds of check, the reader has to count arguments to tell them apart.

I will split the calls by meaning. The parameter guard becomes checkNotNullParameter, and the three post-call guards become checkNotNullExpressionValue. The label strings stay exactly as they are, and so does every throw null. I am not touching the cast, the inflate arguments or the bundle reads. I leave the unclear names j and f_3 alone, since renaming them would reach beyond this file's null checks. The parameter check must still act on layoutInflater, the method's real parameter, so I need to confirm the argument compiles against that name. Other classes, such as BecomeASubscriberFragment and LibraryFragment, get the same treatment. Any of their checks that is really an equality test rather than a null check needs a separate look. A test should show that a null inflater still throws before inflation. It should also show that the title and body come from the bundle keys, and that they show no text when the bundle is absent.